Opening a tutor's home page shows a loading dialog, but nothing ever fills the page. The tutor's profile, the courses they are currently recruiting for, and their photo album never appear. The network client has no call that fetches a tutor's home page, so the screen has nothing to display. The home page should load the tutor given by the tutorid extra and show their name and one entry per released course with its hourly price. Without this, parents who tap into a tutor's page cannot see what the tutor offers.

The network client already has a family of one-line methods, such as viewStudentDetail. Each one hands a request, a response handler and an event to runErrorContextTask, so the result comes back on the event bus. The home page activity opens a loading dialog but makes no request afterward. I'll add a matching viewStoreDetail(long tutorId) that builds a TeacherViewStoreDetailRequest, a TeacherViewStoreDetailResponse parsing into TStoreDetailRespBean, and a StoreDetailEvent. It follows the same runErrorContextTask pattern, so failures go through the same error-context path as the other tutor calls instead of a special one. I'll call it from ActivityTutorHomePage right after the dialog shows.

The request needs an operation code. The tutor-info group (100xx) has no code for a home page, so I'll use 10047, the next one after the last used code, 10046. The backend stub probably needs a matching handler for that code, and I still need to check it. The request reuses AllCategoryReqBean only because it already has setTutorid. The new request and response classes live in other packages, and the activity probably needs a subscriber for StoreDetailEvent that fills the name and course list and dismisses the dialog. That handler isn't part of this class.

The test should log in a tutor and release two courses priced 120 and 90. It then opens the home page with that account's userid as the tutorid extra and waits until the product layout has two children. It should check that the name shows the username and that each course item shows "￥120元/课时" and "￥90元/课时" in release order. That confirms the right tutor is fetched and that every course appears, not just the first.